The news list fires its network request and never cancels it. When the user changes the category filter quickly, an older request can finish last and overwrite the list with results for the wrong filter. If the fragment's view is torn down while a request is still running, the callbacks later touch views that no longer exist. The list should always reflect the latest filter, and a destroyed view should never be updated.

Right now loadNews in NewsFragment calls getNewsArticles with the selected category ids. It subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing links the request to the filter that started it or to the view's lifetime. Two loads can run at once and finish in either order. The error and success callbacks also run against views that may already be gone after onDestroyView. I also need to confirm whether the callbacks write the response into the @State field.

I'll keep the Disposable from subscribe in a field. Before each new request I dispose the previous one, so only the newest filter's result can arrive. In onDestroyView I dispose it and null it out. Since onViewCreated only loads when response is null, a request cut off by view teardown is probably fetched again when the view comes back. That only holds if the field is still null, so I need to check that the error path doesn't set it. Disposing is harmless when the request already finished. The same lifetime pattern applies to the tours, wineries, festival and detail screens. The festival screen also needs the drop-previous guard on filter changes.

A test should switch filters twice with a delayed first response and check that only the second result is shown. It should also destroy the view mid-request and check that no callback runs afterwards.